Across the mpdm utility classes, loops over entry collections still cast each element to DynamicObject when reading it by index, for example `(DynamicObject) entryEntity.get(i)`. The same pattern appears on `getDynamicObject` results, which are already DynamicObject. These casts add noise, trigger redundant-cast warnings in static analysis, and make the code harder to read. The goal is to drop the redundant casts and leave behaviour unchanged.

In this utility class, `setUseratioEnable` and the loop right after it read rows from the "stockentry" collection with `(DynamicObject) entryEntity.get(i)`. Further down, the first "workprocedure" row of `promater` is read the same way. The other utilities do the same thing on `treeentryentity`, `stockentry` and similar collections. Some also cast the result of `getDynamicObject`, which already returns DynamicObject. These are probably holdovers from a time when `DynamicObjectCollection.get` returned Object. Today the surrounding code already assigns `groEntryEntity.get(i)` straight to a DynamicObject without a cast, and it compiles. So the collection's `get` evidently returns DynamicObject, and the casts are redundant. I am only removing the casts. I could swap the index loops for for-each, but the index `i` is passed to `view.setEnable(Boolean.TRUE, i, "useratio")`, so the loops stay as they are.

Removing a redundant cast never changes the compiled logic. The only risk would be a collection whose `get` does not return DynamicObject, and then compilation would fail loudly rather than silently. The `get(0)` on "workprocedure" keeps its current behaviour on an empty collection. The same cleanup applies across the sibling utilities in the module. A compile plus the existing tests covering useratio enabling and stock generation should confirm nothing moved. No new test is needed beyond checking that behaviour is identical.